The view lookups in the adapters' view holders, and in activities and fragments, still cast every findViewById result by hand. Now that findViewById is generic, those casts are redundant: they add noise, and lint flags them. The view setup should read cleanly without them and behave exactly as before.

In UserInfoAdapter's holder, initUI casts each findViewById result explicitly: TextView for tvTitle, tvValue and tvGray; EditText for etValue and etAddress; ImageView for ivDirection. The other holders and screens do the same. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. vLayoutAddress and line are already assigned without a cast, which shows the uncast form works here.

I am dropping the casts rather than suppressing the lint warning, because suppressing would keep the clutter. The runtime behavior is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The switch on getAdapterPosition that follows does not change. This relies on a compile SDK that has the generic findViewById, which probably needs confirming in the build config. I will make the same edit across the other adapters, WebViewActivity and MoreFragment. No new test is needed beyond checking that the project compiles and the screens still bind their views.